The generated Dagger component wiring calls Preconditions.c and Preconditions.b. These names are unclear, and it is hard to tell which check is for component-provided dependencies and which is for builder arguments. The null checks should use their descriptive names, consistently across all the component classes.

In DaggerGatewayActivityComponent, injectWebGatewayLoginFragmentFields passes appComponent.sharedPrefDataSource() through Preconditions.c before injecting it. The Builder's setAppComponent passes its argument through Preconditions.b. Judging by where they are used, c probably guards values returned by the parent component and b guards plain arguments. The names give no hint of that, so a reader has to guess. I'll switch to checkNotNullFromComponent for the provision call and checkNotNull for the builder setter. The two stay distinct because the component variant probably reports a different message pointing at the component method. Merging them into one would lose that.

The same rename has to go through the other components: Logout, StartUp, PermissionsRequest and any others still using the short names. I should check that Preconditions really exposes both names and that no call site is left on c or b. The behaviour stays the same, so a test only needs to confirm that a null appComponent or a null provision still throws a NullPointerException.